Several page test classes built on PageTestBase each keep an identical private helper for building a ParamBean option. ProcessPagesTest builds one by hand instead. Option entries for page tests should be created in one shared place, so the copies stop drifting and new tests don't add more.

Five subclasses of PageTestBase each define the same private static helper. These are DynamicFormPagesTest, AccreditPagesTest, NotifyReportPagesTest, InteractionPagesTest and DataSurveyPagesTest. The helper creates a ParamBean, sets nodeCode and nodeName, and returns it. ProcessPagesTest builds its "V"/"贵宾" option inline with two setter calls. That is the same logic written six times. It lives in subclasses of a common base, so the base class is the natural home. I'm not going to add a separate utility class, because every user already extends PageTestBase.

I'll add a protected static param(code, name) to PageTestBase with the ParamBean import. Then I delete the private copies and their now-unused ParamBean imports from the five subclasses. If a private copy stayed in a subclass, it would clash with the base method rather than hide it. Deleting the copies keeps a single definition. ProcessPagesTest still uses ParamBean as the type of vip, so its import probably has to stay. No behaviour changes, so the existing page tests compiling and passing unchanged is the check.